The company-information list depends on the bare number 8 as its view type. The adapter registers the layout under 8, matches 8 in its switch, and the database loader stamps each row with 8. Nothing ties these together, so if one place changes and the others don't, items silently bind nothing. One shared, named value should be used everywhere.

Right now CompanyInformationAdapter calls addItemType(8, R.layout.item_projectselection) and switches on case 8 in convert. CompanyInformationDb.getCompanyInformation calls setItemType(8) on every row it builds from the cursor. The comments admit the coupling: only type 8 has a layout, and any other type binds nothing and shows stale recycled content. The real invariant is that three literals must agree. Two of them are in one file and the third is in another, and nothing enforces it.

I'll reference a single constant, COMPANY_INFORMATION_ITEM, on the InitializationType class in the personal.initialization package, from all three places. A local constant in the adapter wouldn't reach the DB class, so the shared holder is better. The case label needs a compile-time constant, so the field probably has to be a static final int. Its value should stay 8 so behavior doesn't change. I should check that 8 doesn't collide with other item types defined alongside it. A test should confirm that items loaded by getCompanyInformation report a view type the adapter has a layout for, and that they bind the radio button and text views.